The binding classes hard-code data-binding variable ids. In HomeClassifyBinding the act variable is 4, and other layouts use 4 for act and 6 for fragment. These numbers silently go wrong when the project's variable id table is regenerated with different values. The bindings should resolve ids from the project's generated id table.

Today HomeClassifyBinding.setVariable matches variableId against the literal 4 before calling setAct with a HomeClassifyAct cast. setAct also sends 4 to notifyPropertyChanged. Those numbers only mean "act" as long as the generated id table gives act that slot. Adding or renaming any bindable variable can move it, and then setVariable quietly returns false or notifies the wrong property. I'll import com.yq008.yidu.BR and use BR.act in both places, so the switch and the notification cannot drift apart. BR fields are compile-time constants, so they still work as case labels. I'm keeping the numbers out rather than naming a local constant, because a local constant would drift in the same way.

The same fix goes into every sibling binding: act in the DoctorOrderPay, DoctorOrderRefund, HomeAllClassify, Register, QuickRelease and MyVipRange bindings, and fragment in QuickFragment and ShoppingCartFragment. Comments that cite 4 or 6 are now stale and probably need a look. I'm also dropping the trailing comments on the @Override annotations. A test should check that setVariable(BR.act, act) returns true, that an unrelated id returns false, and that observers receive BR.act.